When the EJB container cannot produce an instance of a session bean, creating the CDI bean only logs the error (CWOWB0102E) and hands back null. Callers then get a null injection instead of a clear failure. A missing container service or bean name is also only logged, and the lookup goes ahead anyway. Creation should fail with an exception in these cases. An early failure must also leave the thread's per-creation state balanced, so later injections on that thread are not confused.

Today `WSEjbBean.create` saves the instance under injection and opens a try block. Only partway through that block, after reading the container service and the J2EE name, does it call `setThreadLocal(this, creationalContext)`. If `ejbService` or `j2eename` is null, it builds a RuntimeException, writes it to FFDC and carries on to the lookup. If the container call itself throws, it logs and leaves `instance` null, and that null is returned. The existing test even asserts the null. I want both FFDC paths to throw: rethrow `re` after logging, and wrap the container exception in a RuntimeException. I'll keep the FFDC logging so the CWOWB0102E text still reaches stderr.

The second problem is ordering. Anything that throws before `setThreadLocal`, such as a bean with no EJB metadata hitting a NullPointerException, probably still runs the cleanup on the way out. That cleanup would then undo a context that was never pushed, and the thread's creational contexts would fall out of step. Moving `setThreadLocal` ahead of the try makes every exit balanced. That is simpler than guarding the cleanup.

The test should pin three things. A broken container call makes creation throw with the message "no instance of Broken" and still logs CWOWB0102E. A bean built by hand as STATELESS, with application scope and no metadata, throws a NullPointerException rather than returning an instance. And that failure leaves thread state paired. A small helper that returns the caught RuntimeException, or fails if an instance comes back, keeps this readable.